The resonance field code refers to some game methods by names that do not match the form the rest of this code uses. `level.m_46467_()` already uses one form, while the NBT tag reads and writes, the player's bounding box, entity motion and the alive check use another. These calls should use the same form, matching the sibling classes being aligned alongside it. Then the refresh cooldown, nearby-entity sampling and the JAGGED motion weighting work in the running game.

Today the refresh gate reads the stored next-refresh tick with `getLong` and writes it with `putLong`. The JAGGED pass builds its search box from `getBoundingBox()` and weights each body by `getDeltaMovement().length()`. `stirsTheAir` filters with `isAlive()`. The game-time call in the same method is already `m_46467_()`, so the file mixes two naming forms for the game's classes. The sibling classes (the echolocation pulse, the numbing strikes, the room-noise sampler) are being moved to the `m_` form for the same calls. So I am switching these five call sites to `m_128454_`, `m_128356_`, `m_20191_`, `m_20184_` and `m_6084_` and keeping the logic untouched. Adding a wrapper layer would only hide the inconsistency. Plain substitution matches what the neighbouring files do.

Behaviour should be identical. A missing key still reads 0, so the first call samples. The next tick is still written before `sample` runs, so the next refresh is set even if sampling does nothing. Only living entities and projectiles that are alive count. The speed term still caps at 2. Calls like `inflate`, `length` and `level.getEntities` keep their current names. Whether they resolve the same way still needs a look. A test should pin down three things: a first call samples, a repeat call inside the window returns early, and a dead or non-living, non-projectile entity is skipped.